A disabled dialog Save button is washed out and hard to read: its text colour already dims when disabled, and then the whole button is halved in alpha on top of that. Its first tap also fails to save, because the tap gives it focus instead of clicking. Disabled Save should stay legible, and one touch on an enabled Save should save.

Today setClickableViewStatus sets alpha to 0.5 for any disabled view. For a TextView whose text colours are already a state list, such as a dialog Button, that dims twice, and the disabled word loses too much contrast. I'll keep full alpha when the view is a TextView whose getTextColors().isStateful() is true, so its own disabled colour shows as drawn. Views without a stateful colour still get half alpha. setClickableViewStatusNotFocus currently calls setFocusableInTouchMode(enabled). For a button that means the first touch only takes focus and does not click. Only an EditText really needs focus on touch, so I'll limit touch-mode focus to EditText and leave plain setFocusable as it is.

Callers that pass a stateful non-EditText view probably still need a look. The dialog test should check two things. A disabled Save's text, with its alpha, should contrast enough against white. A single down/up touch on Save should send the request.